The dashboard's live preview player has three related problems. When the view is rebuilt, a fresh player is created while any earlier one is never freed, so players leak. When playback of the preferred channel fails, every retry loads that same channel again instead of moving on to other channels in the first category. When retries run past the end of that category, the preview can keep a channel left over from an earlier load. Tapping the preview before any channel is known can also open fullscreen with nothing to show. Playback should recover cleanly and taps should never act on stale or missing channels.

When the views are created, the fragment assigns a new MediaPlayer to mediaPlayer unconditionally. The comment says it is released in onDestroy. The fragment can create its views again without being destroyed, and in that case the old instance is overwritten without being released. I will release any existing player just before making the new one. That is simpler than moving creation elsewhere, and it keeps the onDestroy release as it is.

The channel selection also needs work. If getLiveChannelWithEpg returns a channel, that channel wins, and position, which comes from retryCount, is ignored. The existing comment even says a retry after an error loads the same channel again. So a broken preferred stream never gives way to anything else. I will use the preferred channel only on the first attempt, when position is 0, and fall through to the first category's channels whenever position is greater than 0. There is a second gap: if liveChannelList2 is shorter than or equal to position, currentChannel keeps whatever it held from an earlier load. I will clear currentChannel at the start of that branch, so running out of channels leaves it null and nothing is played. Whatever code runs after this block has to cope with a null currentChannel, and I need to check that it already does.

Clearing currentChannel affects the fl_player click. Today it reads currentChannel directly. Its comment relies on playMedia removing the listener when no URL was found. Now there is a window during loading, and a terminal state, where currentChannel is null. Rather than trust the listener being removed, the click handler should simply break when currentChannel is null.

Tests should cover several cases. Re-creating the view releases the previous player. With a preferred channel present, position 0 picks it and position 1 picks the category's channel at index 1. A position at or past the list size leaves currentChannel null. Tapping fl_player with a null channel starts no activity.